The SDK's shared configuration holder is named SdkConfig2. The "2" suffix has no meaning, and it confuses anyone reading or extending the code. Every place that reads or writes the global config should refer to it by a plain, meaningful name: startup update handling, login screens, logging, logout and tests. Behaviour should stay exactly the same.

In UpdateHelper, the init response handler stores the fetched Config into SdkConfig2.config. When the SDK version status is "100" and a URL is present, it copies that URL into SdkConfig2.updateUrl. fillLoginTypes clears SdkConfig2.configType, and addLoginType then appends a LoginTypeInfo for each enabled login type. The same static holder is read and written across the codebase for baseUrl, debugMode, token, loginStatus, guidValue and gameId. Nothing is broken. The name itself is the whole problem, so this is a pure rename to SdkConfig, with every field keeping its name and meaning.

I rename the class itself rather than adding a forwarding alias. Two classes exposing the same mutable statics could drift apart or be written through both names. Every reference has to move together: UpdateDialog's javadoc and openUpdateAndExit, LoginModeActivity, ApiClientManager, SdkLogger, LoginCache, LogoutHelper, VisitorLoginHandler, the ScreenType comment, and the tests. Any class not yet touched, including the class file itself, still needs a look, and comments should be updated too. No new test is needed. The existing XJGameTest checks that config, configType with 7 entries, and gameId are populated after init, and LoginScreensTest seeds configType. If both compile and pass unchanged under the new name, that pins the rename down.